Callers of TcpPacketSender reach the same send-with-callback behaviour under several names: send, sendRequest and sendCodeRequest. This makes call sites inconsistent and hard to search. The wanted outcome is that every caller, including the group associate/disassociate buttons in RoomOwnerGroupItemView, uses one uniform entry point.

In RoomOwnerGroupItemView, both group buttons build a RoomActionReq. One sets a bind request with the gid and the other does the opposite action. Each then calls TcpPacketSender.sendCodeRequest(head, req, null) with a trailing lambda that runs showAssociate() or showDisassociate(). As the comment notes, the button switches state only inside that callback, not when the request is sent. Other call sites do the same thing through send or sendRequest, with the same head, packet, null, callback argument order. The spread of names is the problem, not the behaviour. So I am moving every caller onto sendPacketWithCallback and keeping the arguments exactly as they are.

Because only the name changes, the view's flow stays the same: the state switch still happens only in the callback. I still need to check that sendPacketWithCallback accepts a Kotlin trailing lambda the way sendCodeRequest did. I also need to check whether the old names are removed or left in place.

Many other files change with this one, in Kotlin and Java. Any remaining callers need a search. A test should confirm that each button toggles only after the callback fires, and not at send time.